The pull-video dialog reads the user's coin balance from the old `adcore.AdManager` current-user wallet, but that source is being retired in favour of the ad SDK manager's ad data. The dialog should show "我的金币" from the new source, and still hide the label when the data is missing.

Today `PullVideoDialogActivity` imports `adcore.AdManager`. In the non-first branch it logs an event, then checks that `AdManager.getCurrentUser()` and its `getWallet()` are both non-null. If they are, it sets `totalCoinText` to "我的金币 " plus `getCoin()`. If not, it hides the text. The coin value now has to come from `ads.startup.AdSdkManager`. There it is reached through `getInstance().getAdData().getExt().getCoin()`, so I swap the import and the access path.

I keep the same two-level null guard on `getAdData()` and `getExt()`, and keep the `View.GONE` fallback, so a missing payload still hides the label rather than crashing. The getters are called more than once. I should probably check that `getAdData()` returns a stable value between calls, or cache it in a local. `AdActivity` also moves to `createInterstitialLoader` in the same effort, but that file is separate. A test should check that the text appears when the ext is present, and that it is hidden when the ad data or the ext is null.